The hot patch service's retry counter stops at the wrong value. Once past the cap it drops back to 3 and swings between 3 and 4 instead of staying at the top. Separately, the hot patch query response is not released after a normal reply. That probably leaks connections on every check. Both should behave cleanly.

The retry counter is only updated when periodType is neither 2 nor 3. It reads hotPatchRetryCount from sharedPreferences. If the value is greater than 3 it sets it to 3, and otherwise it increments. So a stored 4 is reset to 3, the next pass raises it to 4 again, and it never settles. Setting it to 4 in the over-limit branch keeps the counter fixed at its ceiling. The increment path is untouched, so counts 0 through 3 still climb by one as before. How the count feeds the retry delay probably still needs a look, to be sure 4 is the intended top value.

In DownHotPatchThread, the query loop handles a busy server by nulling info and continuing. A normal reply falls through without ever closing response. I'll close it, null-guarded, after the busy check. The busy branch still continues before reaching that close, so whether its response is released elsewhere also needs checking. A test should pin the counter at 4 across repeated failures.